In PageFactory, two local variables have cryptic names. `book` holds whether the reader was on the book cover page before re-layout, and `a` holds the author line drawn on that page. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the re-layout path, when `text` is non-null, the code records `cur < 0` in a boolean called `book`. It saves the begin position, calls `layout()`, restores the position with `setBeginPos`, and sets `cur` back to -1 if the flag was true. The name `book` doesn't say that the flag means "was showing the cover page", so I'm renaming it `onBookPage`. In the cover-drawing code, the single-letter `a` holds the "作者：" plus author string that gets measured and centred. I'm calling it `authorLine`.

Both variables are local and each is used only within a few lines of where it is declared. The renames touch nothing outside the method, and the control flow, the strings and the drawing coordinates stay exactly as they are. No tests need to change. A quick check that the cover page still comes back after re-layout and that the author line is still centred would be enough.